The form annotations in use across our request records, VolumeCreationRequest among them, still come from the old formannotation packages. Those request classes need to point at the reorganised form module so that form definition, property labels, submit paths and editors all resolve from a single place. The defaulting hook that runs after validation fails should reflect that it reacts to missing required fields. Without this, the request classes drift away from the module's structure.

At the moment VolumeCreationRequest pulls Form, FormPropertyLabel, FormSubmit, NumberEditor, SingleAcceptableEditor, TextEditor and AfterIntegrityValidationViolation from the cz.sollania.portaro.formannotation.annotations tree. The form module now keeps these under cz.sollania.portaro.form. Form goes to form.form, the label to form.property, submit to form.submit, validation hooks to form.validation and editors to form.editor2. The "integrity" hook is now named for required-field validation, so on this record it becomes AfterRequiredValidationViolation. Its bean stays "volumeRequestDefaulter" and the submit path stays "/api/volumes/create". I'm only changing imports and the annotation name. Field annotations such as the editors and the jakarta constraints keep their current usage.

The same move runs through the other request records: the file editation, facet type, exemplar and record mail requests. I'm not leaving compatibility aliases in the old packages, because a clean switch keeps a single source of truth. A few types, like RequiredFormFields and PriceEditor, still come from the old tree in the exemplar request. Before the old package can go, I still need to check whether those are meant to stay there. A test should confirm that the volume form still resolves its id, title and submit path. It should also confirm that a required-field violation still calls volumeRequestDefaulter.